When sound is switched on from the in-play Options menu, a clip that does not loop plays once, but its player is never let go when the clip ends. The current-player slot stays occupied after the sound is over. A one-shot clip should release its player at its end, and a test should cover this.

Today the endOfMedia handler in SoundPlayer only reacts when watchedIndex is set. It then compares the player against players[mapIndex(watchedIndex)]. The player that startPlayer uses comes from buildPlayer, which makes a fresh, unshared player with no listener attached, so the event probably never reaches us. The code that sets playingIndex in startPlayer also never sets watchedIndex. Even if the event did arrive, the players-array comparison would not match that fresh player. My plan is to register the class instance as listener in buildPlayer, set watchedIndex alongside playingIndex, and compare against currentPlayer instead. The release check runs under the class lock, so an old player's late endOfMedia cannot release a replacement that startPlayer is installing. The loopFlags check stays, so looping music is still not touched.

In the test, after turning the music off, I go back to the menu, start a new game, open play's Options (menus 121 and 122), and switch sound on. Then I check that playingIndex is 4 and wait until currentPlayer becomes null. The rest of the test continues with hints as before.